Every use case and operation gates on an open SDK session, but the check reads badly. The query is named like a setter, `setSessionOpen`. The preference type and key enum also differ from class to class. `ConnectionStateOperation` should check the session the same way as the other use cases and plainly return an error stream with `SessionClosedException` when the session is closed.

Today `createSingleCallable` in `ConnectionStateOperation` depends on `SessionPreferences` and calls `setSessionOpen(SessionPreferences.Flag.SESSION_OPEN)`. Despite its name, that call is used purely as a query: a false result means the session is closed. On that path the code returns `Flowable.g(...)` wrapping a `SessionClosedException`. What `g` does is unclear from its name. The intent, per the comment, is an error stream, so I use `Flowable.error`, which is what the sibling use cases already return. The other classes gate the same way through a mix of `SessionPreferences` with a `SessionState` key and `Session` with a `Key` enum. I am moving all of them to one `KaasPreferences` type with an `isSessionOpen(PrefKey.SESSION_OPEN)` query, rather than adding another wrapper or keeping three key enums. One type and one honestly named query makes the gate identical everywhere.

The constructor parameter and field change type, so the injection bindings for `KaasPreferences` probably need a look. The explanatory comment above the check still names `setSessionOpen` and should probably be reworded. The behaviour itself stays the same: a single check when the stream is built, and if it passes, the stream is built from the key as before. A test should pin down both paths. When `isSessionOpen` returns false, the flowable errors with `SessionClosedException` carrying the "call KAAS#openSession() first" message, and the key provider and client are not touched. When it returns true, states flow from `VirtualKeyProvider`.